Sharing an image to Facebook or Messenger drops one of the intent flags. The send intent sets FLAG_ACTIVITY_NEW_TASK and then overwrites it with the read-URI grant, so the new-task flag is lost. Both flags should be applied, so that sharing from a non-activity context and granting read access to the image both work.

In FacebookSharingDelegate the send intent gets `flags = Intent.FLAG_ACTIVITY_NEW_TASK` and then, one line later, `flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. Assigning the property replaces the whole bitmask, so only the URI grant survives. The fallback share intent has the same problem in the same order: NEW_TASK is set, the extras and type are set, and then the grant assignment wipes NEW_TASK. MessengerSharingDelegate builds its send intent the same way and has the same bug.

The smallest fix keeps the first assignment and switches the grant to `addFlags(...)`, which ORs the grant into the existing flags. I could combine the two into one bitwise-or assignment, but `addFlags` leaves the lines in the same order and is harder to break the next time someone adds a flag. The Messenger delegate needs the same one-line change. A test should check that the intent the app starts carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.